The sync operation statements, including the one that returns a claimed restore_document row to pending, still use the old SqlDatabase wrapper and callback interface. Port them to androidx SQLiteConnection so that sync2 shares a single database API, with unchanged SQL and binding behaviour.

MarkRestorePendingStatement implements app.ui.callbacks2.Function1 over database.SqlDatabase. It prepares an UPDATE that sets state and updated_at on sync_operation, matching google_id, operation_type and state. It binds "pending", updatedAt, googleId, "restore_document" and "claimed" to indices 1 through 5, steps once and closes the statement in a finally block. Its neighbours ResetOperationsState and ClaimRestoreOperations, and the delete, exists and select classes, are all moving to androidx.sqlite.SQLiteConnection. This one should follow them so the callers can hand every sync2 operation the same connection type.

The port is mostly mechanical. I type the class as Kotlin's own Function1<SQLiteConnection, Unit> and swap bindString for bindText, while bindLong, step and close keep their names. I am keeping the try/finally rather than switching to use, to match the neighbouring classes that keep it. The SQL text, the placeholder order and the index numbering stay exactly as they are. The places that invoke this statement still need a look, because they probably pass the old type.

A test should seed one claimed restore_document row and some other rows for the same googleId. After running the statement, it should check that only the claimed restore_document row becomes pending with the new updated_at.